The public speed constant in `MapView` that sets how fast the map scroll animations run is named `PIXELSxMILLIS`. That name reads as "pixels times milliseconds", but the value, 0.85, is actually a rate in pixels per millisecond, and every use divides a distance by it to get a duration. The name misleads anyone reading the animation math or using the constant from outside. Rename it so it clearly means a per-millisecond speed. Behavior and animation timing must stay the same.

Right now `MapView` defines `public static final float PIXELSxMILLIS = 0.85f`. It is used in three places. One is the method that animates from 0 to `endPosition`. Another is `animationToEnd`. The third is the method that computes `diff = start - end`. Each divides a pixel distance by the constant to get a duration in milliseconds. The comment near the first use already says "0.85 px per ms, so 850 px takes 1000 ms", which is a rate. But the name suggests a product, and the lowercase "x" makes it read like multiplication. That mismatch is the whole problem: a reader could easily multiply where they should divide.

I'll rename it to `PIXELS_PER_MILLI`. That fits the upper-snake-case style of the other constants here, such as `DISTANCE` and `DISTANCE_TIME`, and it states the unit outright. I keep the value and every division unchanged, so durations come out exactly as before. In the `diff` case, `Math.abs(diff / ...)` still makes a negative difference produce a positive duration. Changing the value or switching to a milliseconds-per-pixel constant would change rounding and intent, so I'm not doing that. This is only a rename.

Because the constant is `public`, other classes may refer to it. I still need to search the project for `PIXELSxMILLIS` and update any outside references, or the build will break. No behavior test is needed beyond compiling. If there's an existing timing test, it should still confirm that 850 px maps to 1000 ms.